The view binding class for the camera screen is cluttered with explicit casts that add nothing. Every field lookup carries a cast even though the lookup call already receives the target class. When listeners are cleared on unbind, each null is cast to the click listener type. This noise makes the binding harder to read and review, and it triggers redundant-cast warnings. The casts should go. Behaviour must not change: every field still ends up bound to the same view with the same type check, and every click listener is still detached on unbind.

Right now the constructor of CameraActivity_ViewBinding fills each CameraActivity field in one of two ways. For plain fields it calls Utils.findRequiredViewAsType with the source view, an id, a description string and a class literal. For clickable views it first calls Utils.findRequiredView, then narrows that reference with Utils.castView. It keeps the reference in a view field such as viewIdCard or viewFlash, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Every one of those lookup results is also cast in front, to CameraPreview, ZBarScannerView, RelativeLayout, ImageView, TextView, Button, FrameLayout, CenteringTabLayout, LinearLayout or RoundedImageView. In unbind, each stored view gets setOnClickListener called with a null cast to View.OnClickListener, and is then nulled.

The leading casts repeat what the class literal already says. Utils.findRequiredViewAsType and Utils.castView are passed the exact class to check against, and they should hand back a value of that type. I want to drop the casts and assign the call results directly. That only compiles if both helpers are generic in the class argument. I'll confirm their signatures before relying on it, though the design of the calls strongly suggests they are. If they are, the compiler infers the type from the field being assigned, and the runtime type check inside the helper stays as it is. The casts were doing no checking of their own.

I'll keep the two-step form for the clickable views rather than folding them into findRequiredViewAsType. The comment above the ID card lookup gives the reason. The untyped reference is needed both to assign the typed field and to register the listener and hold on to it for unbind. Changing that structure would mean reworking how the six listeners are stored, which goes beyond this cleanup. So the only edit on those lines is removing the prefix cast from the castView result.

For unbind, the null cast to View.OnClickListener only matters if View declares more than one setOnClickListener overload that a bare null could match. As far as I know there is just the one taking a View.OnClickListener, so a plain null resolves the same way. I'll confirm that, and also that none of these fields are declared as a custom View subclass that adds an overload, since that would make a bare null ambiguous. The six views involved are viewIdCard, viewFlash, viewGallery, viewCamera, viewCapturedImg and viewClose. Their listeners capture the activity, so the detach and then nulling order must stay exactly as it is.

One edge to keep in mind is the field declarations in CameraActivity. With no explicit cast, the inferred type comes from the assignment target. If a field were declared as a wider type than the class literal, inference would still succeed, because the helper returns the literal's type, which is assignable. If a field were narrower, compilation would fail, and that would be a real mismatch worth surfacing. The description strings, ids and listener wiring are untouched, so the error messages from a missing or mistyped view stay the same. Nothing outside this file should need to change.

A test should inflate the camera layout, bind it, and check that every annotated field is non-null and an instance of the expected class. It should click each of the six clickable views and verify that onViewClicked receives the matching view. After unbind, it should check that all fields are null and that clicking the former views no longer reaches the activity.